InfMediaView uses unclear short names where it talks to ExoPlayer, Glide and PopupMenu: calls like Y0, h(), u(), Q, b(), J0, o(), d(), and types like i_2 and j0.b_2. Its ApiClient2 and Zoomy imports also point at locations that probably no longer match where the rest of the project gets them. The file is hard to read and probably won't build against the libraries as declared. Every call and import should use the libraries' real public names, with playback, mute, seeking, image loading and zoom behaving exactly as they do now.

The view builds a SimpleExoPlayer for each video page. It starts the player muted with Y0(0), builds an HLS source through HlsMediaSource.Factory or a progressive one through j0.b_2(...).a(...), and hands the source over with J0. Play and pause go through h() and u(boolean). Seeking goes through Q, the listener is attached with o(), and the buffered bar uses b(). Thumbnails and carousel images go through ImageLoader with .transform(new i_2()), and the retake popup opens with popup.d(). None of these names says what it does, so I work out each one from how it is used.

The usage makes the meaning clear. Y0 takes 0 or 1 and flips together with the mute icon and its Boolean tag, so it is setVolume. h() is checked before pausing and u(false) then pauses, so they are getPlayWhenReady and setPlayWhenReady. Q receives the seek bar progress, the saved lastPauseTime and 0 on STATE_ENDED, so it is seekTo. The comment above b() already says it is read as a percentage of max, so it is getBufferedPercentage. J0 takes the media source, which makes it prepare, and o() takes a Player.EventListener, which makes it addListener. j0.b_2 sits next to HlsMediaSource.Factory and is used the same way, so it is ProgressiveMediaSource.Factory with createMediaSource. i_2 is a bitmap transform on a carousel placeholder, so it is CenterCrop. d() on a PopupMenu is show().

I want plain one-to-one renames to the public API. I don't want wrapper helpers or a reflective shim. The file already calls HlsMediaSource.Factory, setPlayer, getCurrentPosition and release by their real names, so the rest should match that. Any refactor, such as pulling the pause logic that appears in three places into a helper, would risk changing behaviour. I'm only after clarity and a working build here.

Two imports need to change too. ApiClient2 should come from com.ixlaza.api.ApiServices, and Zoomy from com.ablanco.zoomy. InfMediaAdapter and InfAnswerAdapter are being moved to the same locations in the same pass, so the project stays consistent. I still need to check that the zoomy artifact is declared in the build and that ApiServices really exposes ApiClient2 as a nested type. The Zoomy call site in this file, which turns immersive mode off, should work unchanged with the library class, but that also needs a look.

Type edge cases are minor. setVolume takes a float, and the int literals 0 and 1 widen without trouble. seekTo takes a long, so the int progress widens and the Long lastPauseTime unboxes. lastPauseTime is only compared with 0L after loading, so it is never null there. The loops over exoPlayerViews call getPlayer(), which returns the Player interface. getPlayWhenReady, setPlayWhenReady and release are declared there, so those loops need no cast. The setSecondaryProgress arithmetic stays max times percentage divided by 100. With max 90000 and 40 percent buffered, that gives 36000.

Tests should check that behaviour is unchanged. Tapping play on a playing player should store the position, pause, and show the play icon. Tapping it on a paused player should start playback and hide the preview. The mute toggle should switch between volume 1 and 0 and flip the tag each time. Progress changes should seek only while seekBarTouching is true. STATE_ENDED should pause, seek to 0, and reset the bar to max 1 and progress 0. A saved position should be restored once after loading, then reset. A page change and the pause and release paths should stop every playing player. Progressive URLs should still play.